The VIP welfare screen's presenter no longer builds against the reorganised SDK. The gift-fetch callback and the voucher-fetch callback have changed their method names and signatures, and the string helper it relies on has moved to a different utility class. Until the presenter is brought in line, the module fails to compile. That blocks the gift and voucher tabs. The aim is for it to build and behave exactly as before: on success it shows the loaded gifts or vouchers, on failure it shows the matching load-error state, and gift stock is judged the same way.

The presenter does three things that touch the shifting APIs. The gift tab calls GiftController.getGiftFromHttp with an anonymous ResultCallback<GiftInfo> that overrides onSuccess(GiftInfo) and onFailure(String). The voucher tab calls VoucherManager.fetchVouchers with a VoucherManager.Callback<List<Voucher>> that overrides onSuccess and onFailure(String). When building gift items, it uses StringUtils.isEmpty on the stock before parsing it with Integer.valueOf. Elsewhere in the SDK, ResultCallback is now used with onResult plus onApiError(ApiExceptions.ApiException), and StringUtils2 in utils.common is the string helper other callers use. So these overrides no longer match anything, and the old import probably no longer resolves.

I'll adapt the presenter to the current contracts rather than reintroduce the old method names or an adapter class. Other presenters are already being moved onto the same ResultCallback shape, and a compatibility layer would just keep two conventions alive. For the gift callback, that means onResult(GiftInfo) and onApiError(ApiException), which needs the ApiExceptions import. For the voucher callback, I'm using onResult and onError(String). I still need to confirm that this is really VoucherManager.Callback's current signature, because it is a separate interface from the SDK-wide ResultCallback. The bodies stay as they are: the success paths still show content and fill the lists, and the failure paths still call showLoadError with 1 for gifts and 2 for vouchers. The exception argument is ignored just as the string was before.

The one behavioural risk is the isEmpty swap. If StringUtils2.isEmpty treats null or whitespace differently from the old helper, a blank stock could reach Integer.valueOf and throw. I'll check its definition, though it probably still means null-or-empty. The existing try blocks around the success handlers stay in place either way.

Anything else that subclasses or calls these callbacks with the old names, including GiftController and VoucherManager, still needs a look so that the whole module compiles. Tests should pin down three things. A successful gift fetch shows content and sets the loaded flag, so switchTab does not refetch. A successful voucher fetch marks vouchers as loaded. An API error or voucher error shows the error view with the right index. Stock values that are empty, "0" and positive should map to the expected hasGet state.